On the splash screen, a loading message that is wider than the screen and contains no space crashes the paint instead of drawing. Such messages can come from long unbroken words or localized strings. The splash should draw them on one line, overflow and all, without failing.

In SplashCanvas's paint path, the loading text is measured with cIndicFont.measureString. If it is narrower than getWidth() it is drawn centred on one line. Otherwise it is split at loadingText.lastIndexOf('\u0020') into two lines. When the text has no space, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a long unbroken string, which some scripts or translations probably produce, takes down the splash.

I'd rather not add a fallback that breaks at an arbitrary character, because Indic glyph clusters could be cut mid-syllable. The simplest choice is to send the no-space case down the existing single-line branch, by widening its condition to also cover a missing space. The text may overflow the edges, but it renders. The two-line branch keeps its current behaviour, including the leading space on the second line. A test should pin down three cases. A too-wide string with no space draws without throwing. A too-wide string with a space still splits. A narrow string still draws on one line.